Each suspend bridge builds a cancellable continuation around the caller's continuation after asking a helper to intercept it. The helper is a different project class in almost every file: CoroutineUtils, CoroutineIntrinsics, CoroutineSupport and two differently packaged ContinuationUtils. These duplicate what the Kotlin standard library already offers. I want every call site, including the boosts, comments and my_info fetches in the newsfeed remote data source, to intercept through the standard library. One behaviour then applies everywhere, and these ad-hoc wrappers stop being needed.

In the newsfeed remote data source, fetchBoosts, fetchComments and the my_info fetch (its parameter is named cont) share one pattern. Each passes the incoming continuation through CoroutineUtils.intercepted, wraps the result in a CancellableContinuationImpl with mode 1, and calls initCancellability before queuing the Volley request. The interception matters because the listeners later resume the continuation. Resuming the intercepted continuation sends the result through the context's dispatcher and not directly into the frame. Other files do the same step through CoroutineIntrinsics, CoroutineSupport or a ContinuationUtils class, so there are several copies of one primitive.

The cleanest fix is to call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly and drop the support import. That is the function kotlinx.coroutines' own suspendCancellableCoroutine uses, so its contract is well defined. I could point all sites at one of the existing helpers instead, but that keeps a needless project indirection. I don't know for certain that every helper simply delegates to the standard one. Before calling this behaviour-neutral I should confirm that CoroutineUtils.intercepted doesn't do extra work, such as its own caching or a fallback when no interceptor is present.

The construction order stays the same: intercept, construct, initCancellability, then enqueue. Only the source of the intercepted continuation changes. The other call sites move together, and once nothing references them, the helper classes can probably be deleted. A test should run each fetch inside a coroutine with a recording dispatcher. It should check that the result arrives through that dispatcher and that cancelling the caller still triggers the cancellation hook that is attached to the request.